The `LoginApi` method that signs a user in is called `configure`, which hides what it does. Callers and readers mistake it for a setup call. It should be named for the synchronous sign-in it performs. Behaviour stays the same, and callers and docs move to the new name.

In `LoginApi`, `configure` takes an organization id, a client id and three ints. The implementing class's comment describes it as a synchronous login: it stores the access token on success and throws on a transport failure, a null response, an unreadable body, or a recognized 401/403 message. The name says none of that, so I'm renaming it to `login`. I'm not adding a separate method beside the old one, because keeping both would leave two names for one operation. The interface Javadoc lists `configure` twice, among the synchronous calls and as the one that declares Exception, so both mentions need updating. The note that the ints have no range check still applies unchanged.

The rename also has to reach the override and its `synchronized` modifier in `RestConnectorImpl`, the comment in `executeCall` that names the method, `LoginConnectionHandler`, and the test fixtures and tests that sign in. I should probably search for any other callers. Signatures and exceptions stay as they are. The existing test, where a wrong password throws `ConnectivityRuntimeException` and keeps no token, should still pass under the new name.